The serializers for PaymentInfo and its nested Info and PromCommonInfo types check their arguments through a short, cryptic helper call, Intrinsics.k, that resolves to something in the local package instead of the Kotlin runtime. The same pattern appears across many other model classes. We want these null checks to go through the standard Kotlin runtime null-check for parameters, with the runtime classes imported explicitly, so the code reads clearly, compiles against the real library, and reports null arguments the same way every other Kotlin-generated class does. Serializer behaviour should otherwise stay the same.

Right now every decoder entry point in PaymentInfo's serializers, including the nested Info and PromCommonInfo serializers, starts with Intrinsics.k(decoder, "decoder"). Each write method does the same for encoder and value. The file sits in package unnamed and has no import for Intrinsics, so the name resolves to a class in that same package. That is why the call is the opaque k rather than a descriptive method. Other files in the set follow the same pattern, and some even import unnamed.Intrinsics explicitly, which shows the local class is what currently backs these checks.

The need is consistency and correctness against the real runtime. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which is the check these parameter guards are meant to perform. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string at each site. A single-type import shadows a same-package class of the same name, so once the import is there, every bare Intrinsics reference in this file binds to the runtime class. I am also importing kotlin.jvm.internal.DefaultConstructorMarker alongside it. The file probably relies on that marker in synthetic constructors elsewhere, and it should come from the runtime for the same reason.

I considered two alternatives. One is keeping the local helper and renaming k to something readable. The other is fully qualifying each call. Renaming would leave a parallel copy of a runtime class living in our package. Fully qualifying would clutter nine call sites in this file and many more elsewhere. The import approach matches what the other model classes in this change are doing, including the ones that swap unnamed.Intrinsics for the runtime import and the UiText case that moves from a Checks helper to Intrinsics. I still need to check whether anything else uses the local unnamed.Intrinsics or its k method before it can be deleted.

The checks themselves keep the same arguments and the same parameter names, and they stay the first statement in each method, before beginStructure. The class comment says the four fields are nullable but required as keys. That concerns decoded element values, not the decoder, encoder or value parameters, so the seenMask handling and the sequential path stay as they are. The exact exception type and message now come from the runtime. Callers that caught a specific type from the old helper would probably need a look.

A test should call deserialize on each of the three serializers with a null decoder. It should also call write with a null encoder and, separately, a null value. Each call should fail before any structure is begun, and the failure should name the parameter. A round-trip test with all keys present and some values null should still pass. So should a test where a key is missing and decoding is rejected.